The add-license screen should prefill the start date from the user's stored creation time. On that path it fails: the stored value is a text string, not a date, so it cannot be formatted. Both places that fill this field should show dates as 年/月/日.

The start-time field is filled in two places. One formats the `Date` returned by `license.getCreatetime()`. The other passes `app.getCreateTime()`, which is a `String`, straight to `SimpleDateFormat.format`. `DateFormat.format(Object)` only accepts a `Date` or a `Number`, so a string throws at runtime instead of filling `startTimeInput`. The stored value is probably epoch milliseconds held as text. I convert it with `Long.parseLong` and wrap it in a `Date` rather than parsing it as a date pattern. I still need to confirm where that value is written. If it can be empty or non-numeric, the parse throws too, so that path needs a look.

Both branches use the same pattern, and I switch each from "yyyy-MM-dd" to "yyyy年MM月dd日" so the two paths show the field the same way. Anything that later reads `startTimeInput` back, such as date parsing or validation before saving, should be checked to see whether it expects the old dashed form. A test should open the screen with a known millisecond creation time. It should check that the field shows the matching 年/月/日 text and that the screen does not crash.